The column chart view loses data that is handed to it too early. If setData is called before the view has been measured, the call is silently dropped, so a screen that loads its data in onCreate shows an empty chart. Any later re-measure also discards what was already drawn and leaves a blank bitmap. On top of that, passing an empty list crashes, and a list whose sums are all zero produces a division by zero. The chart should keep its data across layout passes, redraw it once it has a size, and tolerate empty or all-zero input.

Right now onMeasure allocates a fresh bitmap and canvas on every measure pass, clears it, and draws only the center line. setData returns at once when canvas is null, before it stores anything. That means data supplied before the first measure is thrown away. Data supplied afterwards survives only until the next measure, which swaps in a new blank bitmap. getMax calls Collections.max on the per-item sums, so an empty list throws. If the largest sum is zero, the later height division divides by zero.

My plan is to have setData record dataType and copy sourceList into columnDataList before the canvas check, so early calls are kept even when nothing can be drawn yet. In onMeasure I'll reallocate the bitmap only when it is null or its width or height differs from the measured size, which avoids churning allocations on repeated passes with the same size. After clearing and drawing the center line, if columnDataList isn't empty, I'll call setData again with the stored type and a new ArrayList copy of the list. The copy is needed because setData clears columnDataList before it adds sourceList back, so passing the field directly would empty it. Simply calling invalidate wouldn't help, because everything is painted into the bitmap, and the bitmap has just been cleared and may be a brand-new one. In getMax I'll return 1 when the list is empty or the maximum is zero, so heights come out as zero rather than throwing or dividing by zero.

Tests should cover these cases. Data set before measure must appear after the first layout. A second measure at the same size must keep both the bitmap and the drawing. A size change must redraw the data onto the new bitmap. An empty list must not throw, and all-zero sums must not divide by zero. I still need to check whether the other branches of the type switch call getMax, or anything else that assumes a non-empty list.